Two bugs in the customer complaint add screen need fixing. A photo picked from the gallery sometimes ends up with the wrong image path. Entering a quantity that isn't a valid number, or an unparseable price, crashes the screen. Both should work reliably: the correct file path, and a prompt instead of a crash.

After a gallery pick, the result handler queries the content resolver and reads `cursor.getString(1)`, assuming the file path sits in column 1. The column order of that cursor isn't guaranteed, so the value can be some other field. I'll look the column up by name with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. That is explicit, and it fails loudly instead of silently returning the wrong string. I'm leaving the null-cursor case alone for now.

In the quantity dialog, the only check is `size.equals("")`. After that, `Double.parseDouble(size) * Double.parseDouble(price)` runs inline inside `setText`, so input like "." or "1.2.3" throws `NumberFormatException`. I'll compute the total first inside a try/catch. On failure I show the same "请输入数量" toast and return before `keyBoardDismiss()` and before either TextView is updated, so the dialog state stays consistent. Tests should cover a valid quantity, which updates both views, and a malformed one, which toasts and leaves the views unchanged.